When a user taps agree on an approval step that has meanwhile been reassigned to another approver, the check before submitting returns no content and the screen breaks. It should instead show the no-data view, as opening the flow already does, and the screen should stay open.

In MobileOfficeAgreedActivity, the success callback of the check before agreeing parses an IsNoteBean and takes its ContentBean. It then goes straight on to read sfjs and sfspr to pick a branch: choose a next approver, or submit with node 0. When the step no longer belongs to this user, the server probably sends no content, so contentBean is null. Reading from it then fails before any branch runs. getData already treats missing content as "this step isn't yours" and swaps dataLayout for noDataLayout.

I'll do the same here: if contentBean is null, hide dataLayout, show noDataLayout, and return before any of the branch logic. I won't finish the activity or fall back to some default branch, because both would hide what happened or submit something wrong. A test should open a flow and wait until the agree button is visible with no dialog showing. It then moves the approver to someone else, enters an opinion, and taps agree. It should assert that rl_nodata becomes visible and that the activity is not finishing.